The list fragments reach their RecyclerView through an accessor with a numbered, unclear name, getRecyclerView2(). This fragment, DynamicListFragment, TopicHomeFragment, InterestBoutiqueChoiceFragment3 and others all use it for scroll listeners, child attach/detach listeners, view holder lookups and scroll-to-top. The base list fragments should expose the list under the plain name getRecyclerView(), and every caller should use that one name. This keeps subclasses consistent, makes the accessor easier to find, and lets the numbered variant go away. Scrolling, image loading and inline video behaviour must stay exactly as they are.

Right now UserDynamicFragment, a BaseListFragment2 subclass, calls getRecyclerView2() in several places. In onViewCreated it registers a scroll listener. On every scroll-state change, that listener casts the layout manager to LinearLayoutManager, reads the first and last visible positions, and passes them with the new state to adapter.setImageLoadRange. attachView registers an OnChildAttachStateChangeListener. When a child attaches or detaches, it compares getChildAdapterPosition of the child with videoPosition and moves the player view in or out of the frl_video container. The play path uses findViewHolderForAdapterPosition(videoPosition).itemView. The scroll-to-top click calls smoothScrollToPosition(0). The progress-refresh path gets a child with getChildAt(last), casts its holder to DynamicListItemBinder and rebinds it.

None of this logic is wrong. The problem is only the name. The accessor carries a numeric suffix that says nothing about what it returns, and it probably exists because of how the base classes grew rather than for any reason a subclass cares about. The same accessor is used throughout the BasePullListFragment subclasses too: DynamicListFragment, TopicHomeFragment and InterestBoutiqueChoiceFragment3 all go through getRecyclerView2() for the same kinds of calls. Settling on one clear accessor name across the base list fragments is the goal.

I could add getRecyclerView() as an alias and leave the old name in place, or I could migrate every call site. An alias leaves two names for one thing, and new code would keep picking the wrong one. So I am changing every use in this fragment and in the sibling fragments to getRecyclerView(). The base classes also need to provide that method and return the same RecyclerView instance the numbered accessor returns today. I still need to check how BaseListFragment2 and BasePullListFragment define these accessors. If a getRecyclerView() already exists there and returns a different view, or has a different return type, this swap would quietly change behaviour. Confirming that it returns the very same list the listeners were attached to is the key thing to verify.

The edge cases come from the existing code and are not new. findViewHolderForAdapterPosition can return null when the video row is off screen, and the code dereferences .itemView directly. getChildAt(last) takes a child index, not an adapter position, which is only correct if last was derived accordingly. The cast to DynamicListItemBinder assumes that child is a dynamic item and not a header. I am not changing any of these behaviours, only the receiver, so they stay exactly as they are. The LinearLayoutManager casts likewise depend on the layout manager the base class installs, and that does not change.

Beyond these four fragments, other callers of getRecyclerView2() probably exist elsewhere in the project. I need to search for every remaining reference so none is left calling a method that may be removed or renamed. Once no caller remains, the numbered accessor itself can be deleted from the base classes. Anything that overrides it in a subclass also needs checking.

For verification, the useful checks are behavioural. Scrolling the dynamic list should still trigger setImageLoadRange with the same first and last positions. Starting inline video and scrolling its row off and back on should still detach and reattach the player into frl_video with the cover hidden while playing. Tapping the top control should still smooth-scroll to position 0 when the list has data. A compile across the whole project, with the old accessor gone, confirms that no caller was missed.